The reminder list adapter is hard to read. Its adapter methods take a parameter called arg0, and the code that groups reminders by day compares strings called date1 and date2. A second date formatter is called sdf2, but it formats the time of day. Anyone changing the day-header or separator logic first has to work out what each variable means. The names should say what the values are, with no change in behaviour. The patient list adapter has the same arg0 naming and should match.

Today getItem and getItemId in ReminderListAdapter both take arg0 and return it unchanged, so the item and its id are just the position. In getView the header logic formats the current reminder's start date with sdf. If position is zero it always shows countText with the formatted date. Otherwise it compares that string to the previous reminder's formatted date and hides countText when they match. The actionIcon logic hides the icon for the last position. For other positions it shows the icon only when the next reminder falls on the same formatted date. Both blocks call their strings date1 and date2, which hides the fact that one is "this row" and the other is "the neighbour above" or "the neighbour below". Then sdf2 formats HH:mm for the age field.

I'm only renaming: arg0 becomes position, the two pairs become day with previousDay and day with nextDay, and sdf2 becomes timeFormat. I'm leaving the real refactors alone, such as sharing one day-comparison helper or creating the HH:mm formatter once instead of on every getView call. Those would change structure or allocation, and I want this to be a zero-risk readability pass. The two day variables live in separate else branches, so reusing the name day causes no scope clash. PatientListAdapter gets the same arg0-to-position rename in getItem and getItemId so the adapters read alike.

Nothing behavioural should move. Any existing list test should still pass: countText shown at the first row and at each new day, hidden within a day. actionIcon hidden on the last row, visible only when the next row shares the day. getItem and getItemId still return the position. A quick compile and a scroll through a reminder list spanning several days is enough to confirm.